The form-building helper for our screens is called FormHelper, a vague name that doesn't say what it holds. It provides the password-field builder and the highlight registry. Screens that build form widgets should refer to it under a clearer name, so its role is obvious to readers.

Today SecurityQuestionScreen keeps a FormHelper.HighlightRegistry in its formBinder field and creates one in createView. It registers two highlights with it, for BUTTON_SECURITY_QUESTION and INPUTFIELD_SECURITY_ANSWER. Other screens lean on the same class: RegisterUsernameScreen, UpdateEmailScreen, UpdateSecurityQuestionScreen and UpdatePasswordScreen. Some also call its static createPasswordField. "Helper" says nothing about what's inside, while everything it offers builds form widgets, so renaming the outer class to FormWidgets describes it better. I'm renaming rather than splitting the nested registry out into its own top-level class. That keeps every call site a mechanical prefix swap, and addHighlight and createPasswordField stay untouched.

In this screen only the field type and the constructor change. The highlight rectangles and the layout spacing stay as they are. Every other reference to FormHelper across the project has to move too, or the build breaks, so I'll still need to search for remaining uses outside these screens. No behaviour changes. The check that matters is that everything compiles and each screen still shows its validation highlights in the same places.